SearchViewModel still implements the old ScopeAware interface and exposes its per-URL shared instance through getViewModel(). The rest of the code now expects the ScopeComponent contract, which uses getScope(). The class should conform to that contract so that callers and tests can get the per-school-URL scope the same way across view models.

Right now SearchViewModel implements ScopeAware and overrides getViewModel(). That override looks up ViewModelManager.current() and returns one ViewModelInstance per school URL. The constructor calls getViewModel().get(...) to resolve SharedViewModel. It has to do this after settings is read from the saved state, because the key is built from settings.schoolUrlStr. I am switching the class to ScopeComponent and renaming the override to getScope(). The body stays as it is, so the per-URL sharing is unchanged. A thin getViewModel() delegate would be an option, but the ScopeAware contract is going away, so keeping both names would only invite confusion.

The constructor call site and the ordering comment need the new name. The comment still matters: getScope() must not run before settings is set, or it fails. Other implementers of the old interface probably need the same update; I still have to check. The test in ViewModelsTest should assert that getScope() returns the exact instance stored under "s:" + URL. Two view models with the same URL should get the same SharedViewModel, and one with a different URL should get a different one.